The connection-type check in SCInstreamSDKenv asks ConnectivityManager for network info using the bare numbers 0 and 1. It is hard to tell which network each call means. The check should name mobile and wifi plainly so it is clear and maintainable, with the same "Mobile"/wifi detection behaviour as today.

The method gets the ConnectivityManager from the context and calls getNetworkInfo(0) and getNetworkInfo(1). It reads each state and reports "Mobile" when the first is CONNECTED or CONNECTING, and otherwise checks the second for wifi. The literals depend on the reader knowing that 0 and 1 are the framework's mobile and wifi type IDs. Nothing in the code says so, and a future edit could swap them or pick the wrong one. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those same values. A local constant or a comment would also work, but it would duplicate what the platform already defines.

Behaviour does not change, and the branch logic and result strings stay as they are. One edge case remains: getNetworkInfo can return null on devices without a mobile radio. The surrounding try probably catches that, but it still needs a look. A test should confirm a mobile-connected device still yields "Mobile" and a wifi-connected one still reaches the wifi branch.